Equality checks across the code, including HttpMethod.toString, go through a helper in an unrelated Material slider package, com.google.android.material.slider.b_2.e. That couples plain null-safe comparisons to a UI library class with an unclear name. The wanted outcome is for these checks to use the standard Kotlin null-safe equality helper instead.

HttpMethod.toString compares `this` against GetMethod.GET, WriteMethod.POST, WriteMethod.PATCH and WriteMethod.DELETE using com.google.android.material.slider.b_2.e. It returns the matching name, and any other instance falls through to the throwing path. The same helper serves as the null-safe equals in many equals() methods and a few other places, such as PayLaterWebViewClient and LazyItemContent. Its name says nothing, and it lives in a slider package that has no business with equality. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-tolerant comparison. I'm switching every call site to it rather than writing a local helper or using Objects.equals, because that keeps things consistent with other Kotlin-facing code.

The behaviour has to stay the same. For that I still need to confirm that b_2.e is plain null-safe equals and not something with extra semantics. Files that import b_2 directly need their imports switched as well. A test should check that each of the four constants still maps to its name and that an unknown instance still throws.